When no valid reCAPTCHA token is held, or a refresh is forced, verification currently calls the subclass's request and passes the site key in place of a token. The request is then made with the wrong value, and it is made a second time once that result comes back. If verification fails, the request is never made at all. The request should go out exactly once: with the held token when it is valid, and without a token otherwise. Separately, the play chip on the moment detail screen shows the "newly released" text instead of a play label.

Today `RecaptchaHandle` keeps a reference to its `ComposeHelpersBase` owner. `verify` hands back the held `TokenHolder` token when there is no forced refresh and `isValid()` passes. In every other case it returns `owner.requestRecaptchaToken(key)`. That call is the subclass's actual request, not a way to get a token, and it receives the site key where a token belongs. `RecaptchaSplitter` then takes whatever `verify` produced and calls `requestRecaptchaToken` again with that result cast to a String. So when no token is held, the request runs once with the key and then again with that request's result treated as a token. When the verification task fails, the splitter returns the failed task unchanged, and the request never goes out.

Nothing here can obtain a fresh token, so `verify` should only report what it has. It returns the held token when that is usable. Otherwise it returns a failed task carrying an `IllegalStateException` that names the action. The splitter then always makes the request exactly once: with the token on success, with null on failure. Since `verify` no longer calls back into its owner, I drop the `owner` field and the constructor parameter instead of leaving an unused reference. Every place that builds a `RecaptchaHandle(...)` has to switch to the no-argument constructor, and I need to find those call sites. Any code that reads `handle.owner` also needs a look. I also update the doc comments on the handle, the splitter and `RecaptchaContinuation` to describe the new flow.

Some edge cases need care. A forced refresh with a valid token still fails now and leads to a tokenless request, which is the only honest outcome. The retry in `RecaptchaContinuation` (kinds 20 and 21) goes back through the handle with a refresh and should therefore retry without a token. I should check that this cannot loop. The lock is still only held while `config` is read.

In the detail row, the clickable chip plays the release, so its label should use `R.string.moments_play`. I need to confirm that resource exists in every locale. Tests should pin down four things: a valid unforced token yields exactly one request with that token; an absent, expired or forced token yields exactly one request with null; the request is never called with the key; and the verify failure message names the action.